The OTP screen's observer copies the OTP to the clipboard through an unclear fragment accessor, `J()`, and logs the resync and logout state through an unclear logger call. Both should use the standard fragment and Timber APIs, consistent with the other screens, so the code is readable and maintainable.

Right now `OtpActionObserver` gets the clipboard service from `secOpticOtpFragment.J()`, and it logs the logout-pending message through `u.a.a_2.d.b(sb, objArr)`. From context, `J()` probably returns the host activity, so I will call `requireActivity()` in its place. That also matches the change I'm making in `TanCopyObserver`. Keeping the `getSystemService("clipboard")` call on the activity avoids any change in behaviour. The null check on `clipboardManager` stays in place, so the copy is still skipped when the service is missing. The comment above it should still be correct.

For the log call, the other files map `u.a.a_2.d.b` to `Timber.i` and `.a` to `Timber.d`, so here I use `timber.log.Timber.i(sb, objArr)` with the same arguments. I still need to check that Timber is a dependency and is planted in the app. A test should confirm that the copy action puts the OTP on the clipboard under the "OTP" label, and that the resync flow still logs and still gives a pending logout precedence.